The store delivery adapters' money collectors depend on the stream library through opaque names: an interface `h`, a method `a`, and calls like `p.a(...).b(...)`. No reader can tell what these mean. They should use the library's real Stream and Consumer API, with their behaviour unchanged.

Right now StoreMoneyCollector implements an interface called `h` from `com.a.a.a` and overrides `a(Object)`. That method casts each element to DeliveryDetailBean.StoreBean and appends getDailymoney() to the list it was given. Its caller, StoreDeliveryAdapter, drives it with `p.a(datas).b(...)`. AreaMoneyCollector and DeliveryAreaAdapter follow the same pattern. The names are unclear, but they are used exactly like Stream.of / forEach / Consumer.accept in com.annimon.stream. So I point the imports at that package, declare the type as Consumer, rename the method to accept, and make ofList return Consumer.

I keep the classes small and raw-typed rather than switching to lambdas. That way the behaviour does not move, including the ClassCastException on a non-StoreBean element. Each collector has to change together with the adapter that calls it, or that adapter does not compile. I should confirm that nothing else still imports `com.a.a`. An adapter test should check that dailyMoneys gets one entry per bean, in order. The existing failure on an empty list in Collections.max stays as it is.